The data-binding implementation classes import their module's id class as `R$id` and refer to view ids through it. This is not the normal way to write Android resource references from Java source and should not be relied on. Each class should use the regular `R` import with `R.id.<name>` so it reads like ordinary code and keeps building.

Right now RechargeVipAgreementCompBindingImpl imports `com.dz.business.bridge.R$id` and fills `sViewsWithIds` with `R$id.tv_agreement_icon`, `R$id.tv_tip` and `R$id.view_click` at slots 1, 2 and 3. The `$` form is the binary name of a nested class. The usual source form is to import the top-level `R` and write `R.id.tv_agreement_icon`. Java source would normally reach the ids that way, and relying on `R$id` is fragile and does not match ordinary code.

The fix is to import `com.dz.business.bridge.R` and switch the three `put` calls to `R.id.*`. The slot values 1, 2 and 3 must stay exactly as they are, because they index the mapped bindings array and slot 0 is the root. The same change applies to the sibling binding classes in the store, shelf, personal, web, reader and recharge modules. Each one imports its own module's `R`. A compile of each module should confirm every id resolves. A check that the views still bind to the right fields would pin down that the slot numbers are unchanged.